The Javadoc on changeBookSource and autoChangeBookSource in AutoChangeSourceHelp2 says "getChatList" where it clearly means the chapter list. That misleads anyone reading or searching for how source switching fetches chapters. The comments should name the chapter list correctly.

Both public methods, changeBookSource and autoChangeBookSource, return an Observable of TwoDataBean pairing a BookShelfBean with a List of BookChapterBean. So their purpose is to save the new source's info, fetch book info, and fetch the chapter list. The autoChangeBookSource comment adds that it then loads the current chapter content. Both comments refer to "getChatList". That is a typo for the chapter list, and it suggests something chat-related that does not exist in this flow.

I'll change "getChatList" to "getChapterList" in both Javadoc blocks and leave the rest of the wording alone. The return types already point to chapters, so this matches what the methods produce. Nothing in the signatures or bodies changes, so behaviour is unaffected and no test is needed. It's probably worth a quick search of the project for other "getChatList" mentions in comments.